Several view-model fields have names that say the wrong thing. The map's visible bounds live in a field called selectedCategory, the points balance in one called vouchers, and the voucher list in emptyState. Anyone reading or changing the camera-idle handling or the voucher screens gets misled. Each field should be named for what it holds, with behaviour unchanged.

In MapReadyCallback's camera-idle handler, I read the projection's visible LatLngBounds and write them into viewModel.selectedCategory, but only when they differ from its current value. That field holds bounds, not a category. VendingMapViewModel also feeds it into visibleMachines as a source, and MachineFilterLambda casts its value to LatLngBounds. So the name is simply wrong. I'll rename the field to mapBounds. The wider cleanup goes with it: in VouchersViewModel, vouchers becomes pointsBalance and emptyState becomes availableVouchers. ZenmeRoViewModel's selectedMachine, which MachineDataObserver fills with a list, becomes favouriteMachines.

This is a pure rename, so the areEqual guard stays as it is, along with the order of compare-then-set in BookingResultObserver. Every reader and writer has to follow the new name, including the Kotlin loader, BelnoNorFragment, and probably layouts or bindings I still need to check. A test should pin down two things. On camera idle, mapBounds gets set to new bounds. When the bounds are equal, it is not set again, so visibleMachines doesn't recompute for nothing.